Notification listeners and publishers compare event categories and types as bare numbers such as 7, 700 and 701. Readers must guess what each number means, and publishers and handlers can drift apart. The codes should be readable by name and defined in one shared place.

Right now AnnouncementChangeHandler.notify checks getEventCategory() == 7 and switches on 700 for an externally published announcement and 701 for a broadcast SMS. A comment is the only thing explaining what 7 means. ExternalAnnouncementMonitorThread publishes the same literals through NotificationManager.notify. Nothing ties the two sides together, so a typo or a renumbering on one side would silently drop the event. The survey, document, meeting, album and notice handlers follow the same pattern. I want named constants on NotificationEvent because every listener already imports it, and it is the natural single home for shared codes.

The constants must keep the existing values: 7, 700 and 701 for announcements. They also have to be compile-time constants, or they cannot be used as case labels. Both the publishers and the listeners need updating together. Behaviour should not change. A test should confirm that the constants equal the old numbers and that a 700 or 701 event still reaches the right branch.